The HCDialog builder's setters use misleading or misspelled parameter names. setTitle takes "message", setConfirm takes "confrim", and setCancel takes "cance". Anyone reading the code or relying on IDE hints sees confusing names. The parameters should carry clear, correctly spelled names, and behaviour must not change.

In HCDialog.Builder, setTitle(String message) stores its argument in mTitle. The parameter name suggests a message body, and setMessage sits right next to it. setConfirm(String confrim) and setCancel(String cance) have plain typos. Each setter only assigns its field and returns this, so the fault is readability, not logic. I will rename the parameters to title, confirm and cancel and update the assignments to match. Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible and nothing outside this class has to change.

The same cleanup is going on in the helper and login dialog code. There, oneKeyRegister's EditText parameters, the login callback's flag, and createProtocolDialog's "Content" get clearer names, so this file follows that pattern. I will leave the field names such as mTitle and mConfirm as they are. Renaming them would widen the change for no real gain. No new behaviour needs a test. An existing or simple builder test should confirm that the title, confirm and cancel values still reach the built dialog as before.